Several fields and parameters in the ride-request code have names that don't match what they hold. Home.statusText holds the user's phone number, and the listener's requestText holds the requester's name. This makes the request flow hard to follow and easy to break. Rename them to say what they mean, without changing behavior.

In NotifyDriverClickListener, the fourth constructor argument is stored as requestText, but it goes into the "mensagem" text as the person asking for the ride, so it is really the requester's name. The click handler also writes the current user's "fone" into home.statusText and reads it back for the same message. That field is shared on Home, and its name hides that it holds a phone number. Home's sibling field roleText has the same problem: PhoneCallback fills it with the driver's phone and SendSmsClickListener reads it. Renaming only this listener would leave the two phone fields confusing next to each other.

So I'm renaming the pair on Home together, to userPhone and driverPhone, and renaming requestText to requesterName. The constructor's parameter order and the message string stay exactly the same. Every reader and writer of the old field names has to move at the same time, including PhoneCallback and the SMS listener, and other uses probably still need checking. Once that's done, a test should confirm that the saved "mensagem" still comes out as the requester's name followed by " Fone: " and the user's phone.